When a user hides a conversation from the news list's swipe menu and the list refreshes before they confirm, the app can mark as read and remove the wrong conversation, whichever one now sits at that row. The confirmed hide should always act on the conversation the menu was opened for. Also, the handler that opens the reserve dialog in normal mode, when the user has the urgent-message right, should fully handle that event rather than report it as unhandled.

In showMenuDialog, the hide option opens a TipDialog, and its confirm callback calls mNewsVm.readNews and mNewsVm.deleteNewsNotMsg with mAdapter.getItemData(i). The position i was fixed when the menu was built, but the data is fetched only when the user confirms. If new messages arrive or the list reloads while the confirmation is up, row i may hold a different conversation, and that one is read and deleted. I will fetch the ItemNewsData once when showMenuDialog runs and have the confirm callback use that reference. I am not keying on position or adding a lookup by id at confirm time, because holding the object is the smallest change that ties the action to what the user saw. I also need to check what getItemData returns for an index out of range. A test should open the menu, change the adapter data before confirming, and assert that the original item is the one passed to readNews and deleteNewsNotMsg.

Separately, near the top of the class, a boolean handler shows a ReserveDialog when AdvanceFunctionManager reports normal mode and hasAFUrgentMsgRight, then returns false. Every other path returns true. Returning false probably tells the caller the event was not consumed, so default handling may still run after the dialog appears. I will return true so that this path matches the others.